The tutorial step-2 binding reads the view model's `step2Text1` and `step2Text2` LiveData by direct field access. Those values should be reached through the view model's getters, so that the binding keeps compiling and behaving correctly when the fields are not publicly reachable. The same problem affects the other bindings in the project.

In `executeBindings`, each dirty-flag branch takes `viewModel.step2Text1` (under mask 0xd) and `viewModel.step2Text2` (under mask 0xe) straight from the fields. It then calls `updateLiveDataRegistration` with slot 0 and slot 1. That direct field access ties the binding to the view model's field layout. If those properties are exposed only through accessors, the binding stops compiling. The fix is to call `getStep2Text1()` and `getStep2Text2()` in their place. Keeping the fields public and reading them would be the alternative, but it pushes the view model into exposing internals. Every sibling binding is moving to getters anyway: step 1 in `UnstaffedTutorialBindingImpl`, `getLoadingLiveData()`, and the uiModel getters, though `spOnlyText` is still read as a field.

The null handling stays as it is. The getters are still called only when `viewModel != null`, and registration still runs for a null view model, so a stale observer is dropped. I also rewrite the flag-mapping comment so that flags 0 and 1 name the getters. The dirty-flag masks do not change. A test should swap the view model for one with different LiveData, then for null, and check that slots 0 and 1 observe the new LiveData or nothing, and that the text views show the getter values.